The Firebase Storage image loading in this helper still uses the old Glide 3 API: the per-request `using(...)` loader, `GlideAnimation` in target callbacks, and `onLoadFailed(Exception, Drawable)`. Once Glide is moved to version 4, this code no longer compiles. Two loads depend on it: the custom promo icon and the marketplace partner logos. They should keep working after the upgrade. They must still load from a Firebase `StorageReference` as ARGB_8888 bitmaps and keep their current success and failure handling. This helper stands between the build and the dependency update, so it has to be brought onto the Glide 4 API.

Today FireBaseStorageHelper initializes FirebaseStorage and creates a FireBaseImageLoader during setup. It then passes that loader into each request through `Glide.with(...).using(sFireBaseImageLoader).load(storageRef).asBitmap()`. Both `getCustomPromo`-style loading and `loadPartnerLogo` follow this pattern and use anonymous `SimpleTarget<Bitmap>` subclasses. Those subclasses override `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. All of these are Glide 3 signatures. Glide 4 drops `using()`, moves `asBitmap()` ahead of `load()`, and replaces `GlideAnimation` with `Transition<? super Bitmap>`. Its `onLoadFailed` takes only the error drawable. None of this compiles against the new library.

Glide 4 has no per-request loader, so the loader for `StorageReference` has to be registered once. The usual place is an `AppGlideModule`. That would bring in annotation processing and a generated API, which is more than this one helper needs. Here the helper already has an initialization block that creates `sFireBaseImageLoader`. I'll register it there, right after it is built, with `Glide.get(appContext).getRegistry().append(StorageReference.class, InputStream.class, sFireBaseImageLoader)`. That keeps Firebase concerns in this class. One caveat matters: the registration only exists after this initialization has run. That holds because both load paths are gated on the helper being available or initialized. I'd still like a second look at whether `isAvailable()` really implies the init block has executed.

For registration to work, FireBaseImageLoader must be both a `ModelLoader<StorageReference, InputStream>` and a `ModelLoaderFactory` that returns itself. That is a rewrite of that class. Its fetcher blocks on `Tasks.await(reference.getDownloadUrl())`. It then delegates to an `HttpUrlFetcher` with a 15000 ms timeout, and it reports `ExecutionException` or `InterruptedException` through `callback.onLoadFailed`. Blocking is acceptable because Glide calls `loadData` on its own background thread. The cache key is an `ObjectKey` built from the reference's string. As a result, a replaced file under the same path may keep serving the cached copy. That is similar in spirit to how the old loader keyed on the reference, but worth keeping in mind.

In this file, the request chain becomes `asBitmap().load(ref).format(DecodeFormat.PREFER_ARGB_8888)`, so decode quality stays the same. The imports swap `GlideAnimation` for `Transition` and add `java.io.InputStream` for the registry call. The callback bodies stay as they are. The promo path still scales the bitmap into `mCustomDrawableIcon`. The partner logo path still hides the ImageView and clears it on a null resource or on failure. Dropping the `Exception` parameter loses nothing, because neither body used it. `SimpleTarget` is deprecated in Glide 4 but still present, and keeping it holds this change to the API move alone.

Edge cases include failures from `getDownloadUrl`, such as a missing object or no network. These must reach `onLoadFailed` so the logo view is hidden. The null-resource checks stay in place, although Glide 4 should not deliver null to `onResourceReady`. Other callers across the app that use Glide 3 idioms have to move in the same pass, or the build still breaks.

A test should check several things. After the helper initializes, the Glide registry can resolve a `StorageReference` to an `InputStream`. A successful load delivers an ARGB_8888 bitmap to the target. A reference whose download URL task fails ends in `onLoadFailed`, which leaves the partner ImageView `GONE` with no bitmap.